Several small faults in the framing and device-detail screens need fixing. Two background colours with the same value count as different entries when they are collected together. A device detail page keeps showing itself as the default after another device becomes the default elsewhere. Sharing from a device that has no saved style does not ask for a screenshot the way the configured case does. The folder image chooser appears to leave its image query open after the screen closes. These cause duplicate colours, a stale checkmark, an inconsistent share flow and a resource leak. Each fix should be covered by tests.

The framing tests already check the colour chooser, the default-device toggle on the detail page, the share prompt when a style exists but no screenshot is picked, and the one-folder image chooser's ordering and result. I'm extending each of these tests to cover the faults rather than writing separate tests. These screens share setup through `Host`, and the new checks follow straight on from the states those tests already reach.

For colours, the chooser likely keeps or compares `BackgroundColor` values, and two objects built from "#000000" should be one key. I'll check this directly by putting two equal instances in a `HashSet` and expecting size 1. That pins down both `equals` and `hashCode`, which is the contract any set or map lookup depends on. The production fix is on the model. The test sits beside the cancel check because black is the colour already in play there.

For the default toggle, the test already unchecks the default and sees "已取消默认机型". Next, I click `default_device_view_normal` to make this page's device the default. Then I save `vd_nexus` as the default through `AppUtils.saveDefaultVirtualDevice` and post the default-device-changed event on `BusProvider`. At that point the normal (unchecked) view must be visible again. The page probably reads the default only when it is built. So the fix is for the detail fragment to subscribe to that event and redraw its toggle. Re-reading the default in `onResume` would miss a change made while the page stays in front. Posting the event by hand in the test keeps it independent of whichever screen normally posts it.

For sharing, I build a fresh `VirtualDeviceDetailActivity` for `vd_pixel`, which has no style on disk, and click `share_ok`. It must toast "请选择一张截图", the same message as the configured case. I reset `ShadowToast` first. Without that, the assertion would pass on the identical toast left over from the earlier step, which would prove nothing. Which code path currently handles the no-style share still needs a look. Most likely it returns early or tries to use a missing style instead of checking for a missing screenshot first.

For the chooser, I need control over the lifecycle, so I keep the `ActivityController` instead of calling `get()` straight away. After the existing click check, I take the cursor from the grid's adapter, cast to `CursorAdapter`, and run pause, stop and destroy. Then I assert `images.isClosed()`. I take the cursor before destroying, because the adapter may drop it. The fix is probably to close or swap out the adapter's cursor in `onDestroy`, or to hand it to a loader that manages it. Whether the chooser uses a loader needs checking before I pick between those. The "without a path it closes" check still follows and must not be affected.

I need `Cursor`, `CursorAdapter`, `BackgroundColor`, `BusEvents`, `BusProvider`, `Arrays` and `HashSet` in the test imports. The other changes, in the default-device fragment's tips handling and in the list adapter's per-device download state, are separate fixes with their own tests. These framing checks should stay narrow: one equality, one visibility after the event, one toast text and one closed cursor.